The delete-account view model still uses the old names for state fields and launch callbacks. Other view models such as change-password and reset-password are moving to shared names: passwordValidationList for the password rules, onError and onCompleted for the error and completion callbacks, and block for the work lambda. Delete-account should follow the same naming so it keeps building against the renamed state and base-class API. Behaviour must not change: validation, the error navigation, the loading flag and the success outcome stay as they are.

Right now the delete-account view model sets passwordValidations in its state. It passes onServiceError to the gift club point call, and it calls launch with doWork and doFinally. After a successful deletion it sets isAccountDeleted together with the server message. The neighbouring view models are being moved to one vocabulary, so the state class and the launch helper probably no longer accept these names. I am renaming at each call site instead of adding aliases in the base class, because keeping two sets of names would let the inconsistency creep back. The success flag becomes showSuccessDialog. That name says what the screen does with it, and whatever observes the flag needs updating to match, so that still needs a look.

The logic stays the same. The five-check password rule still reads currentState at validation time. The error callback still sends DeleteAccountViewEvent.Navigate. On success the auth model is still cleared and the basket count reset to 0. The completion callback still turns isLoading off after the deletion. I still need to check the state data class, the screen composable and any other callers of the renamed fields. A test should pin down that a successful deletion sets showSuccessDialog and the message, clears the auth model and the basket count, and that isLoading ends false on both the success and the failure paths.